The progress bar's constructor and fields have misleading names. Its colour string is called a "gradient" and its three parts are stored as start red, green and blue. In fact each part is a full hex colour, and the three are handed to the bar-drawing routine. The height argument is called "step". The last argument is called "color", but it only acts as a switch for random colours. The isDirty comment also names a limit that does not exist. Readers and anyone building the widget from page markup are misled. I want the names and comments to match what the code does, with no change in behaviour.

Today the constructor takes a colour string, splits it on ':', and only when there are at least three parts parses each one with StringUtil.parseHex. The results go into colorStartR, colorStartG and colorStartB. The height argument, called step, sets the bounds height, and a quarter of it goes into barStep. If the fourth argument is non-null, all three values are replaced with StringUtil.randomBetween(0, 0xffffff). Those bounds are full 24-bit colours, not single 0–255 channel components. paint then passes barStep and the three values to AvatarWidget.drawBarRect.

The cause is plain misnaming. The values are whole colours, so "R/G/B start components" and "gradient" are wrong. The parameter called step is really the height, and barStep is a count derived from it. Going by the order in which drawBarRect consumes them, I will call the three colours fillColor, edgeColor and tickColor and the count tickCount. I will still confirm against drawBarRect's own parameters that this reading holds. I am renaming the parameters to colors, height and rand, and rewriting the comments to match: "fill:edge:tick" in hex, and "height 20 gives tickCount 5". The isDirty comment should refer to AvatarWidget.animLimit instead of max_gradient_value.

I considered leaving the fields alone and only fixing the comments. The names themselves are what mislead, though, and the sibling GradientBar is being renamed the same way at the same time. Keeping the two classes parallel makes later fixes easier to apply to both. barWidth and barDirection already read well here, so I leave them as they are.

The edge cases must behave exactly as before. A null split result or fewer than three parts leaves all three colours at 0. Extra parts beyond three are ignored. A non-null rand overrides the parsed colours even when parsing succeeded. tickCount uses integer division, so a height below 4 gives 0. Nothing about argument order or types changes, so callers need no edits beyond a look at any that name the parameters in docs. The isDirty and paint logic stay as written apart from the identifiers.

A test should construct the bar with a colour string such as "ff0000:00ff00:0000ff" and no rand. It should check that drawBarRect receives those three values in that order, with tickCount equal to height / 4 (20 gives 5). It should check that two-part input yields zeros. It should also check that a non-null rand yields values within 0..0xffffff. Together these pin down the renamed state without assuming any new behaviour.